The prepaid card unbind test is flaky or too weak. It only waits until card 6200100002 is gone and then checks that 6200100001 exists. It should confirm that after the cancelled and the confirmed unbind, the screen shows exactly one card, 6200100001, and nothing else.

Right now the test binds two cards and waits until cards(manage) has two entries. It then unbinds 6200100001 but cancels, and unbinds 6200100002 and confirms. After that it waits for 6200100002 to disappear and separately asserts that 6200100001 is still there. That second assertion runs once, right after the wait, so a refresh of the list that is still in progress could make it fail now and then. The pair of checks also never rules out an extra or duplicate entry showing up.

A single waitFor on the full key set equalling Collections.singleton("6200100001") covers both problems. It retries until the list settles and pins down the exact contents. I need the Collections import for it. The backend check that 6200100001 still belongs to SID stays as it is, so the test still confirms that the cancelled unbind never reached the backend.